The setBrightness overrides across the canvas views each name their parameter differently (colorValue here, and op, shift and i elsewhere). That hides the fact that they all take the same brightness level. Give the parameter one consistent, descriptive name everywhere so readers and IDE hints see a uniform contract.

In DoodleView, setBrightness(int colorValue) builds three colours. The first comes from r0_2.e with the value and an offset of -60. The middle slot is fixed "#000000". The third is "#" plus HexFormat.toHex of the value. Each derived colour has hexSuffix appended, and then invalidate() runs. "colorValue" suggests the argument is a colour, but it is the brightness level that feeds the hex alpha prefix. The sibling views use op, shift and i for the same overridden method. I'm renaming it to "level" in every override, since that matches what the argument means.

This is a rename only. I'm not touching behaviour, the three-slot layout that onDraw expects, or the -60 offset. In the other views, comments that mention the old name (for example "hex(op)" and "depend on i") need updating too. The BaseCanvasView declaration probably deserves a look so it uses the same name. No new test is needed. The existing colour-array expectations should pass unchanged.